Across the activities, every call to ToastHelper.showToast passes a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants, so a future change to ToastHelper's expectations or a mistyped literal would go unnoticed. The calls in the person-list screen should state their duration with the platform's named short-duration constant, matching the same cleanup in the login, reset-password, questionnaire, hospital-search and customer-service screens. Users should see no change in behaviour. Toasts should still appear for the same short time with the same text.

In Ac_PersonList, ToastHelper.showToast is called with a literal 0 for the duration in every spot. These spots are the empty-selection check on the multi-choice confirm button, the "type error" and "check rule json error" guards in setup that toast and then finish, the two presenter callbacks that show a failure message, and the two adapter click paths that toast pair.second() before opening the person info screen. The 0 carries no meaning on its own. It only works because it happens to equal Android's short toast duration.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. What changes is that the intent is explicit and tied to the framework constant. I considered adding a no-duration overload or a local constant to ToastHelper. But the sibling activities in this cleanup pass Toast.LENGTH_SHORT directly, and adding a new helper API would widen the change for no real gain. Keeping the call sites uniform across files matters more here.

The edge cases are small. Every existing call used 0, and none wanted the long duration, so LENGTH_SHORT is correct for all of them. I should not promote any of them to LENGTH_LONG, even the error paths that immediately call finish(). That would be a behaviour change and belongs in a separate decision. Some calls sit inside the adapter's inner classes, which reach the activity through an activity reference. A file-level import covers those too, so no qualified names are needed. The message arguments, the control flow, the finish() calls and the IntentNavigator.openPersonInfo follow-ups all stay as they are.

I still need to sweep any remaining showToast calls in other files that pass a literal 0, so the codebase ends up consistent. It is probably also worth checking that ToastHelper simply forwards the duration to Toast.makeText, so that the constant really is the expected input. There is not much to test beyond compilation. A simple assertion that Toast.LENGTH_SHORT equals 0 would confirm there is no behaviour change. Ideally, a lint or grep check would flag any new showToast call made with a bare numeric literal.